The shared client entry point is referenced everywhere through a cryptic one-letter name, `d`, used for its logger, version, platform and instance. That makes the code hard to read and search. References should use a descriptive name, `Client`, with the same behaviour.

Right now EventBus logs through d.LOGGER in two places. One is when a @Subscribe method doesn't take exactly one Event, and then it skips that method. The other is when invoking a listener throws, and then it logs the event and target class names along with the throwable. Other classes reach the same holder for VERSION, platform() and INSTANCE. The holder is being renamed to Client. The one-letter name tells a reader nothing, and grepping for "d." is useless.

I'm doing a plain rename instead of adding a new alias or a separate logger per class. That keeps every message, argument and logger instance identical, so log output doesn't change. Each reference has to be updated in the same sweep, including SocketManager, FontRenderer, Browser, Relay, MolangParser and the texture loaders. Otherwise the build breaks. Some classes still have short names like gt, gu and gv, and those probably need a separate look. A test only needs to confirm it compiles, and that a malformed subscriber still logs and is skipped while dispatch errors are still caught.